The interaction emit lambda starts its enter and exit emission coroutines through a call named `cv.N`, and the name says nothing about what happens. Readers can't easily tell these calls start coroutines. They should go through a clearly named coroutine-launch entry point, with behaviour unchanged.

In InteractionEmitLambda, when an interaction starts, a new xd0 is created. If the node's source vs0 is non-null, a coroutine is started on node.s0() carrying an s instance built with mode 0, and node.D is set to the enter object. On exit, a yd0 wrapping the current value is created and sent the same way with mode 1, then node2.D is cleared. Both starts go through `cv.N(scope, null, null, block, 3)`. That name hides that this is a launch-style call with default context and start arguments. The trailing 3 is probably a defaults bitmask.

I'm switching both call sites to `CoroutineLauncher.launch` with exactly the same arguments, so context, start mode and mask are untouched. I'm not changing these callers to use a different builder, because that risks changing dispatch or cancellation behaviour. The `CoroutineLauncher.launch` entry point has to exist with the same signature and semantics as `cv.N`. Other callers of `cv.N` elsewhere probably need the same rename, and that still needs a look. A test should confirm that enter and exit still emit to the source when it is non-null, emit nothing when it is null, and that node.D is set and cleared as before.